The item model classes tag their fields with an annotation of unclear purpose, p8.c_2, instead of Gson's standard field-name annotation. It should be clear, to Gson and to readers, that JSON keys such as item_code and stock_text_color fill these fields, so server data keeps parsing correctly.

Today ItemModel marks each String field (itemCode, itemName, itemQuantity, itemAmount, stockColor, stockMessage, stockTextColor, showPrefix) with @c_2 and a snake_case key. Whether Gson honours that annotation depends on what p8.c_2 actually is, and the name says nothing about it. Gson reads field names from @SerializedName, so I will use that annotation and keep every key string the same. I am not renaming the fields to match the JSON, because other code calls these public fields by their camelCase names. The sibling models need the same swap: ItemsList, ItemOrderModel and ShoppingItemModel, where a_2 becomes @Expose.

The @Expose tags matter if any Gson instance is built to exclude fields without @Expose, so that configuration still needs a look. I also need to check that the Gson dependency is on the classpath, and that nothing else still imports p8.

A test should deserialize JSON into ItemModel and assert that every field is filled. It should also check the keys whose names differ from their fields: item_qty must land in ItemOrderModel.itemQuantity and stock_text_color in ItemsList.stock_msgColor.